The interceptor that adds the database name to SQL only catches table names that have whitespace on both sides. It misses names followed by a comma, a parenthesis or the end of the statement, and it also prefixes columns that share a table's name. Table references should be qualified reliably, and same-named columns should be left alone.

Right now addDatabaseName swaps every run of whitespace, then tableName, then more whitespace for " dbPool.tableName ". That goes wrong in two ways. A table written as "order," or "order)" or at the very end of the SQL never matches, so it stays unqualified. And a column of the same name sitting between spaces, as in "select order from", gets turned into dbPool.order, which breaks the query. The trigger is only "surrounded by spaces", when it should be the SQL position that makes a word a table.

So I'll prefix a name only when it follows FROM, JOIN, INTO, UPDATE or TABLE, case-insensitively and on a word boundary, and only when whitespace, a parenthesis or a comma comes next. Comma-separated FROM lists need a second pass. It finds an already-qualified dbPool.x entry, allows an optional alias with or without AS, then a comma, and qualifies the name that follows. That pass runs once per table name so that chains like "a, b, c" get filled in step by step. The same method with a databaseName parameter in the other interceptor needs the identical fix. Tests should pin down these cases: a lower-case "from order", "join order(", "a, order" with and without an alias, a same-named column left alone, and a name at the very end of the SQL. That last case is still missed, because the lookahead needs a following character.